The `buildMessage` method in `ConfigV3` is hard to read. It stores the result of `CodegenUtils.ordinalOf(t)` in a meaningless local called `a2`, and it assigns a null `MessageSchemaInfo` to a variable only to return it. Clean this up so the dispatch is easier to follow, with behaviour unchanged.

Right now `buildMessage` converts `t` to an ordinal through `CodegenUtils.ordinalOf` and branches on it. Ordinals 0 and 1 return null. Ordinal 2 builds a `MessageSchemaInfo` from `DEFAULT_INSTANCE`, an empty string and an array. Ordinal 3 returns a fresh `ConfigV3`. Ordinal 4 returns a `ConfigV3Builder` seeded with the default instance. Anything else returns null. The name `a2` says nothing about what the value is, and the null branch declares a typed `info` local just to return it, which suggests there is a value when there isn't.

I'm keeping this to a pure readability pass. I rename `a2` to `ordinal` and make the 0/1 branch return null directly. I could flatten the nested ifs into a switch, but that rewrites the control flow and makes the change harder to review, so I leave the structure as it is. Every comparison and return value stays identical. If there's a test, it should pin each ordinal 0 through 4, plus one unknown value, to the same result as before.